WifiRoamer works out a broadcast address from the interface that owns a given local address, but it often ends up with null when that interface also has IPv6 addresses listed after the IPv4 one. It should keep a real IPv4 broadcast whenever the interface has one.

Right now the code takes the NetworkInterface for inetAddr and walks its getInterfaceAddresses() list, assigning iAddr = getBroadcast() on every pass. That means iAddr ends up as the broadcast of whichever entry comes last. IPv6 entries return null from getBroadcast(), so if an IPv6 address follows the IPv4 one, the valid broadcast gets overwritten with null. The log of iAddr then shows null, and any later code that uses it probably breaks as well.

The fix is to assign only when getBroadcast() is non-null, so the last entry that actually has a broadcast wins. I could break out on the first non-null value instead, but keeping "last one that has a broadcast" changes the current behaviour least. If every entry is IPv6, iAddr stays at whatever value it had before the loop, and that starting value still needs a look. The comment should say the new rule. A test should use an interface whose list is IPv4 followed by IPv6 and check that the IPv4 broadcast survives.